Prompt dialogs are only hidden after the user answers, never released, so each prompt leaves a window behind. Separately, the old-password check fails when no stored old password is available. Answered dialogs should be freed, and a missing stored password should not break the check.

The old-password check runs when `exists` is false. It hashes the given password with `jcrypt.crypt(passwd, ucs_old_passwd)` even when `ucs_old_passwd` is null. A null salt probably makes `crypt` throw, so I require `ucs_old_passwd` to be non-null before hashing and comparing. I still need to check how the code after that block treats the skipped comparison, so that a null stored value does not count as a match. A test should call the check with a null old hash and expect no exception.

In the dialog code, the `PropertyChangeListener` calls `dialog.setVisible(false)` on every property change but never disposes the dialog. I can't simply dispose on every event, because `dispose()` itself fires property changes such as "ancestor". That would re-enter the listener. So I dispose only on `JOptionPane.VALUE_PROPERTY`, which is the user's answer. Other events still only hide the dialog. A test should check that answering disposes the dialog and that other property events do not.